The heartbeat refresh no longer builds. Its neighbouring code has moved on. Settings are now reached through a shared `AppSettings` instance and use the `isVip`/`isSVip` names. The home screen state now sits inside the `HomeViewState` object. The acceleration state now reports success through `AccState` rather than `LoadState`.

`refreshHeartbeatInfo` still uses the old forms, so the app cannot be built. It should follow the new structure and keep its current behaviour:
- update the time counters from the heartbeat;
- set the VIP flags and the UI state from them;
- end a running session on a non-free game and show the renewal dialog when VIP has lapsed.

Today `refreshHeartbeatInfo` writes `pcTime`, `phoneTime` and `nowStartTime` straight onto `AppSettings`, with 0 as the fallback for any missing field. It then sets `AppSettings.vip` and `AppSettings.sVip` from `phoneTime2` and `pcTime2` being above zero. It mirrors `isVip2`/`isSVip2` into `vipActive` and `isSpecialTimeActive`, and copies `phoneTime2` into `progress`. It also reads `selectedGameId` as if it were a top-level value. Finally it checks whether the accelerator is in `LoadState.Loaded` before stopping the service.

All of these forms are now out of date. `HomeViewState` is an object holding `vipActive`, `isSpecialTimeActive`, `selectedGameId` and the rest. `onLoginResult` already works through `AppSettings.instance` and writes `isVip`. The sheet state's own value-change check now matches on `AccState.Success` and `AccState.Loading`.

I will go through `AppSettings.instance` everywhere and rename `vip`/`sVip` to `isVip`/`isSVip`. That keeps this function consistent with how `onLoginResult` touches the same settings. For the view state, I could qualify every use with `HomeViewState.`, but importing the four members keeps the body as readable as it is now. The condition checks the accelerator state against `AccState.Success`, which is what the sheet logic treats as a running session.

I still need to confirm that `accState` itself resolves here after the move. The dialogs file imports it from the viewmodel package, and this file may need the same. `progress` is written as a float, so its type in `HomeViewState` should still accept one.

The behaviour must not shift. A null `loginResult` still leaves every counter at 0 and both flags false. A game with `is_free` equal to 1 is never interrupted. The session stops only when all of these hold: the game is found, it is not free, `isVip2` is false, and the state is `AccState.Success`.

A test should pin down several things:
- A positive phone time sets `isVip` and `vipActive` to true.
- A zero or missing phone time sets them to false.
- `progress` tracks `phoneTime2`.
- With VIP inactive, the stop and the renewal dialog happen in the `Success` state only, and not in `Loading`.